In ImageDropHandler2.handleImages, the array fetched from ComponentRegistry.getGuards() sits under an unclear name and is copied into two more locals that only repeat it. This makes the drop logic hard to follow. It should read plainly and behave exactly as it does now.

Right now handleImages stores the result of ComponentRegistry.getGuards() in snopANDValueList. It copies that into snopANDValueList3 before the loop and into snopANDValueList5 on every iteration. The only use is in the catch block: if the array is non-null, the method returns false. If it is null, the loop goes on to the next icon. The reference is never reassigned, so all three locals always point at the same array. I can fold them into one local, named guards after the getter, without changing behaviour. The null and non-null paths must stay as they are, including the loop continuing when the array is null.

I am applying the same renaming in AlignedBoxLayout, ImageTransferHandler2, ReflectiveLazyValue, CompositePredicate and StyleDefinition so the pattern reads the same everywhere. A test should check two things: handleImages returns false when setImage throws and the guards array is non-null, and a successful drop still produces the same result as before.